The settings store cannot reach a preferences DataStore of its own, so it has no backing storage to read and write its flags and strings. App settings should persist in a single preferences file named "settings" and survive restarts, no matter how many times the settings class is created.

SettingsStore takes a Context and already pulls in the preference key builders, edit and first, so it reads and writes Jetpack DataStore preferences. Nothing in this file gives a Context a DataStore, though. The accessor it relies on is probably missing, or defined somewhere other files are changing. DataStore allows only one active instance per file in a process. Building one inside the class, for example through a factory in the constructor, would break as soon as SettingsStore is created twice for the same context. So I prefer a private top-level preferencesDataStore delegate on Context with the name "settings". The delegate caches a single instance, and keeping it private stops other files from sharing it by accident.

I still need to search the project for any other declaration using the "settings" name or an extension with the same name. A second declaration would create a clashing instance, and any such copy should go. A test should create two SettingsStore objects on the same application context. It should check that both see the same values, that a written value is read back through first, and that no exception about multiple active DataStores is raised.